Preloading the same Admob ad space twice while the first load is still running starts a second, duplicate load. The waiting ad is then probably lost when the new object replaces it, and the second caller never hears about the first load. Ad types written in upper or mixed case can also fail to match on devices with some default locales, such as Turkish. Repeated preloads should share the running load, and type matching should work in every locale.

In the preload path of AdmobHolder, I build a fresh ads object for the type, set the preload callback on it, and then check its getStateLoadAd for LOADING. A newly built instance is never in that state, so the check always fails and preload always runs. The entry already kept in hashMap under concatKey is never looked at. I want to read hashMap[concatKey] instead. If that entry is LOADING, I reuse it and point its preload callback at the new caller, so the result of the load in flight goes to whoever asked last. The new object I built is then dropped. I could move the lookup before construction, but keeping the construction also keeps the existing handling of unsupported types. The code after this, which probably stores ads back in the map, still needs a look so that it writes the reused entry and not the throwaway one.

The type switch in both paths uses lowercase with Locale.getDefault(). In a Turkish locale an upper-case I lowercases to a dotless ı, so types such as "INTERSTITIAL" match no branch. I change the switch to Locale.ROOT. I leave concatKey as it is, because it only has to agree with itself between calls. A test should cover two preloads in a row for one key, expecting one real load and the second callback getting the result, plus upper-case types under a Turkish default locale.